When a multi-color progress gradient is set on the point progress view, the colors do not blend along the bar. The bar is horizontal, but the gradient runs in a direction where the line's color never changes, so the whole line shows a single flat color. The view also ignores its padding and always draws from its top-left corner. The gradient should change color from left to right across the bar, and the background and progress lines should sit inside the view's padding, as layouts expect from any standard view.

The shader for mProgPaint is built in three places: during measure, in setProgColor, and in the method that takes an array of color resource ids. All three create the LinearGradient with start (0, 0) and end (0, getMeasuredWidth()). That is a vertical gradient whose length matches the width. The background and progress lines are all drawn at y = viewHigh/2, so along each line the gradient has one constant value and the user sees one color. The fix is to swap the end point to (getMeasuredWidth(), 0) in all three places, giving a horizontal gradient along the line. If only one were changed, the direction would depend on which path last set the shader, so all three have to match.

For padding, onDraw draws in raw canvas coordinates starting at 0. Rather than adding getPaddingLeft() and getPaddingTop() to every coordinate in each drawLine call, I wrap the drawing in canvas.save() and translate by the padding, then call canvas.restore() at the end. This keeps the existing line arithmetic unchanged. The shader is evaluated in the translated local space, so the gradient also starts at the padded left edge. The gradient length is still the full measured width, which includes padding, so the last colors extend slightly past the content. MIRROR tiling keeps this smooth. Whether viewWide and viewHigh already exclude padding still needs a look. If they don't, lines could run into the right-hand padding.

A test should draw the view with two colors and check that pixels near the left and right ends of a full-progress line differ in color and match the two ends. It should also set nonzero padding and confirm that nothing is drawn inside the padded area, both above and below the 50 midpoint.